Several screens and view models start up with dependencies that were never set, because their injection methods in the app's dependency graph exist but do nothing. The language selection, add vehicle device, change password, support ticket and "more" tab fragments have no navigator. The date range, subscription, alert filter, alert detail and document empty-state view models lack their repositories or dispatchers. The fleet size screen's store is never filled, and the sensor data manager has no default dispatcher. These paths crash or fail silently at runtime. Every listed component should receive what it needs when it is injected.

The component class has many injection methods, and a number of them are empty or only return the instance. Examples are the helper methods for the language selection, add vehicle device, change password and support ticket fragments, and the overrides for the date range, create subscription, subscription list, subscription alert filter and document empty-state view models. Each class calls its injection entry point and then assumes its setters or fields have been filled. Nothing fills them, so the first navigation call or repository access probably hits an uninitialized lateinit or a null. Other members have been wired partly: the alert detail bottom sheet gets its repository but no dispatcher, and the sensor data manager gets repositories and an IO dispatcher but no default dispatcher.

The fix is to fill in each body with the same style the file already uses. For fragments that need navigation I call setActivityNavigator with the result of intentNavigatorProvider.get(). In the app-level component I access the provider directly. In the subcomponents I go through appComponent. For view models and the fleet size fragment I use the existing members-injector helpers, passing alertRepository(), fleetInfoRepository() and the dispatcher factories. The subscription view model also gets a lazy notification provider through DoubleCheck.lazy, so the FCM service is not built until it is used. The sensor manager's default dispatcher is a plain field, so I assign it directly. I considered switching these classes to constructor injection, which would be cleaner. But that changes how every one of them is created, and the rest of this component is all member injection, so staying consistent keeps the change small.

A few values have no existing provider here. DateTimeFilterManager and the DocumentsRepository for the empty state are built inline, the repository from apiServiceProvider.get() and the default dispatcher. That means each injection creates a new instance instead of sharing a singleton. I think that is fine for stateless helpers, but I still need to check that DocumentsRepository does not hold state that other screens expect to share.

The fleet size fragment is a special case. It currently injects through the fragment component's generic inject, and that path never reaches the store. I am routing it to injectFleetSizeFragment on the main component. That method still calls appComponent.inject for whatever that covers, and then injects the store. The fragment's init block has to switch to this entry point at the same time. The store must be available when the fragment is constructed, since injection runs in init, before any lifecycle callback. So fleetInfoRepository() must not depend on anything that needs an attached context.

The remaining risk is wiring through the wrong holder. In the subcomponents the navigator provider lives on appComponent, not on the subcomponent itself. In the language fragment helper, which sits in the app-level component, the provider is accessed without that qualifier. I also need to confirm that the oddly named members injectors (TokenMembersInjector, ReportMembersInjector, ConfigMembersInjector, UserMembersInjector, AlertMembersInjector, ProfileMembersInjector) really target the classes I pass them. The names do not make this obvious.

Tests should inject each affected class through its real entry point and assert that the navigator, repository and dispatcher fields are non-null. For the fleet size fragment, a test should construct it and confirm the store is set right after construction. For the subscription view model, the test should check that the notification dependency is lazy and is not resolved until it is accessed.